The post card list crashes when a post has no video attached. The adapter reads the video's picture and duration even when the video object is null. Two more problems show up in the same list. Vote posts can keep showing a video area left over from a recycled row. After a pull-to-refresh, a previously tracked card position survives into the new data. The list should render posts without video, hide video on vote cards, and start clean after refresh.

In getView, I fetch postlist.getVideo() and immediately call video.getPic() and video.getDuration(). Posts that carry no video probably return null here, so the row throws a NullPointerException before anything renders. The smallest fix is to guard both checks with a null test on video, keeping the existing TextUtils.isEmpty checks. When video is null, the image and duration are simply not set. Those views may still hold stale content from a recycled holder, so the visibility handling per post type matters. In the vote branch, postImage is already set to GONE but videoLayout is not, so a recycled convertView that last showed a video card leaks its video block onto a vote card. I'll hide videoLayout there too.

addRefreshData replaces mPostList wholesale but leaves currentPosition untouched. That field probably tracks an active or expanded card, and an index into the old list means nothing against the new one. I'll reset it to -1 before notifyDataSetChanged. The Long.valueOf parse of the duration string still assumes a whole number, and I'm not changing that here. Tests should cover a post with a null video rendering without a crash, a vote row reusing a video row's holder with videoLayout GONE, and currentPosition being -1 after a refresh.